The class in app.cache that holds the app's globals is named CacheBase, but it is not a cache. It holds the database helper MyApp sets at start, the built-in template lookup, template parsing and the colour list the style sheets offer. The logger holder is likewise named AppUtilsHolder, though it only holds the logger. These misleading names make callers harder to read. Both classes should get names that say what they hold, and every caller should keep working unchanged.

Today BackgroundStyleDialog imports app.cache.CacheBase to get the colour list for its RecyclerView. It reads the logger through logs.AppUtilsHolder in setOpacity and onCreateView. CacheBase's own doc comment calls it "the app's holder". It holds the static databaseHelper that MyApp assigns, findTemplate, parse and colorList. Nothing in it behaves like a cache, so the name hides its role.

I am renaming CacheBase to AppGlobals in the same package and reusing it in place. I am not splitting it into separate classes, because every caller only uses one static member and a split would spread the change for no gain. The class doc changes to "the app's globals". The private constructor is renamed with the class. On the logging side, AppUtilsHolder becomes LoggerHolder. This dialog only touches its logger field, and the logging calls themselves stay as they are.

Every reference has to move together or the build breaks. That covers TextStyleDialogFragment's colour adapter, MyApp's assignment of databaseHelper, and TemplateSaveCoroutine, MainTemplateLoader and SaveLocationJob reading databaseHelper. It also covers TemplateViewModel.setTemplateFromString calling parse, and the comment in LocationTaskWorker naming the field. The Robolectric tests call findTemplate("template_1") through DesignerTestBase, TemplateDataTest, TemplateViewTest and TemplateDesignActivityTest. Other LoggerHolder users probably exist elsewhere and still need a search. No behaviour changes, so the existing tests already pin this down. They need to compile and pass after the rename, with findTemplate still returning the built-in template and the colour sheets still filling from colorList.